The repair-order screen talks to its list adapter through calls like a(...), b(), c(...) and d(...). These names say nothing about what they do, and the same single letter stands for different operations depending on its argument. That makes the click handling and paging logic hard to read and risky to change, and several other list screens use the same pattern. I want this screen's adapter usage written against the adapter's real, readable API, with no change in behaviour: row and child clicks, revoke and review actions, the empty state, and first-page versus later-page loading all work as they do now.

Right now the screen registers its row-click and child-click handlers through two overloads of adapter.a, reads rows with adapter.b()[position], shows the empty state with adapter.d(layout), replaces the list on page one with adapter.a(list), and appends later pages with adapter.c(list). Because a is overloaded across listener types and lists, the intent at each call site is unclear. The other list screens (payment records, blacklist, address book, my addresses) have the same problem, so I am bringing them all onto one vocabulary at once.

Each letter maps to a named operation on the adapter. The item listener goes through setOnItemClickListener and the child listener through setOnItemChildClickListener. Row lookup becomes adapter.data[position], which feeds repId to goToRepairDetail, deleteRepairOrder and goToCommentRepair. The empty layout goes through setEmptyView, a first-page load through setNewInstance, and later pages through addData. The blacklist screen also needs removeAt in place of e(position). In files that imported the listener interfaces under single-letter names from the e package, the imports have to point at OnItemClickListener and OnItemChildClickListener in the listener package. I am only renaming. The separate orders bookkeeping, the pageNo reset on a 200 result, and the XPopup and refresh-layout calls such as sw.e(), .b("是的") and .a("取消") all stay as they are, because they are not adapter calls and changing them is out of scope.

The risk is picking the wrong overload. a(list) must become setNewInstance and not an append, and c(list) must become addData. Swapping those would duplicate or wipe rows. setNewInstance is called with list even when it is null or empty. I still need to confirm its parameter accepts null, as the old call did, so the first-page empty case keeps compiling and still clears the rows. Lambdas passed without an explicit interface, as in the address book and blacklist screens, have to resolve to the intended listener now that the method names are distinct.

A test should pin down a few things. A row tap opens the detail for the tapped row's repId. "撤销" deletes that row's order and "去评价" opens review for it. An empty first page shows the empty layout with no rows. A non-empty first page replaces the old rows. A non-empty later page appends after the existing rows.